The push receiver decides whether the app is in the background only from the top activity of the task list. Newer Android versions list just the app's own tasks, so a backgrounded app looks foregrounded and notifications are handled wrongly. The JPush registration ID is also never stored when it arrives.

The background check takes the running tasks and returns true only when the top activity of the first task belongs to another package. Otherwise it falls through to false. On newer systems the task list is limited to the caller's own tasks. The top activity then always matches our package, so the method reports "foreground" even when the user has left the app. I don't want to rewrite the tasks path, which still works on older devices. Instead, when it doesn't settle the question, I check getRunningAppProcesses. I find the entry whose processName equals the package name and treat anything other than IMPORTANCE_FOREGROUND as background. A null process list, or no matching entry, keeps the old false result.

Separately, in onReceive I store EXTRA_REGISTRATION_ID into Config.registrationID when the action is ACTION_REGISTRATION_ID. I should check that Config.registrationID exists and how other code reads it. Tests should cover the top activity belonging to our package with the process importance foreground versus not foreground, and a null process list.